On the order detail screen, many package-private view fields (the check-car row, amount and free-money text, unpaid list and controls, order code and status, plate, park, stay time, current bill, right button, other info, and the Yizhifu row and checkbox) are declared but never connected to their layout views. They stay null, so the screen can crash or fail to show bill and payment details. The payment screens are moving to the current ButterKnife annotation style. This screen should follow, so that each of these fields is bound to its matching layout id when the activity starts.

Right now `OrderDetailActivity` imports `butterknife.ButterKnife`, which probably means it calls `ButterKnife.bind` somewhere. But none of its package-private view fields carry a binding annotation. `rlCheckCar`, `tv_money`, `llUnpayList`, `tvOrderCode`, `tv_right_button`, `cb_yzf`, `rl_yzf`, `v_yizhifu` and the rest are plain field declarations. Unless some other code assigns them, they are null whenever the activity touches them. The `private` fields next to them, such as `fapiaoText`, `zhiFuBaoCheck`, `rl_wx` and `tvInTime`, are probably filled by `findViewById`. I still need to check that.

This is part of the move to ButterKnife 8. The same work happens in `ParkingSpaceOrderDetailActivity`, which swaps `@Bind` for `@BindView`. It also happens in `OrderPayActivity`, `ParkingSpaceLongPayActivity` and `CardTicketPayActivity`, where the same kind of package-private fields get `@BindView` with ids matching their names. This file is in the same state. The view fields were left package-private, which is what ButterKnife needs, but they have no annotation. So I'll import `butterknife.BindView` and annotate each one with its layout id: `R.id.rl_check_car`, `R.id.v_check_car`, `R.id.tv_money`, `R.id.ll_unpay_control`, `R.id.tv_amout_valid_time` (with the spelling the layout uses), `R.id.cb_yzf`, `R.id.rl_yzf`, `R.id.v_yizhifu`, and so on.

I could instead add `findViewById` calls for each field in `onCreate`. That would split the binding style inside one class and across the sibling payment activities. Annotating matches what the rest of the change does, and keeps the id next to the field. I'll leave the private fields as they are, because ButterKnife can't bind private fields. Making them package-private would widen this change for no gain.

Some package-private fields stay unannotated: `ll_cur_bill_in_time`, `tvUnpayTotalLabel` and `tvUnpayDes`. They may lack a layout id in this screen's layout, or be assigned another way. I'll check how they are used before leaving them. A `@BindView` is required by default, so every annotated id must exist in the layout the activity inflates, or `bind` fails at startup. That makes the id check important, especially for `tv_amout_valid_time` and the Yizhifu views. The bind call must come after `setContentView`. If any field is also assigned by `findViewById` later, the second assignment is harmless but redundant, and could be removed. The build also needs the ButterKnife 8 annotation processor wired in, since `@BindView` does nothing without it. That lives outside this file and should be confirmed.

A test should start the activity with a representative order, paid and unpaid, with and without unpaid records. It should confirm that binding succeeds without a missing-view exception. It should check that each annotated field is non-null after creation, and that the amount, order code, status, unpaid total and Yizhifu row render without a NullPointerException. A compile check that the generated binder exists for `OrderDetailActivity` would catch a missing processor.